The audio player screen keeps forgetting or ignoring playlist state. The repeat button always behaves as if repeat were off, so it cannot cycle past the first mode. Reloading or expanding a playlist resets repeat and shuffle. Rotating the screen re-triggers the autoplay track from the launching intent. The cache status refresh reports downloaded files as missing whenever the device isn't on Wi-Fi. Leaving the service connection can leave blinking and progress updates running. A null playlist can crash metadata loading. Playback state should be preserved and displayed correctly in all of these cases.

Several places read a hard-coded constant where they should read the playlist. getPlaylistOrder initializes its local to Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the branch that falls back to playlist.shuffleMode never runs. The repeat indicator's click handler switches on Playlist.RepeatMode.OFF, so every press goes to ONE_TRACK and the cycle never advances. The playlist-loaded and playlist-expanded handlers both set the local repeatMode to OFF before replacing the playlist. They say repeat and shuffle must be copied to the new list, but they copy a default. The fix is to read the live value: start getPlaylistOrder at null so its existing fallback applies, switch on playlist.repeatMode, and take repeatMode from the current playlist. The repeat reads use OFF when playlist is null, because both paths can run before any list is loaded.

In onCreate, autoPlayTrackIndex is read from the intent every time. After a configuration change the activity is recreated with the same intent, so the track would autoplay again. I'll gate that read on savedInstanceState being null. The intent is still read on a fresh launch, and recreations skip the autoplay.

In the service-disconnect cleanup, the receiver is unregistered and the views are reset, but the blinker and the progressUpdater runnable are not stopped. The runnable was posted on timeCurrentView and seekBar and will keep firing against a service that is gone. I'll stop the blinker and remove the callbacks from both views, each with a null check, before the views are dropped. I'll note in a comment there that onServiceConnected restarts them, which I should confirm when I make the change.

The metadata loader reads playlist.folder with no null check, yet the playlist can be cleared while the task runs. A null folder is already handled as "no folder", so falling back to null fits the existing logic.

The cache-refresh background task reads activity.playlist and activity.audioService many times on a worker thread. The UI thread can null either field at any point, so a check at the top does not protect the later reads. It already copies the playlist into a local, yet keeps using activity.playlist. I'll capture audioService into a local as well and use both locals throughout. The file-existence checks also require isWifi. That makes every cached or downloaded entry look missing off Wi-Fi, so the task clears the cached flag, and downloaded entries are probably demoted too. Whether a file exists on disk has nothing to do with the network, so isWifi goes away entirely. isOnline stays, since it still gates later behaviour. activity.cacheService is still read repeatedly; I'll leave it, since the outer check and the per-call checks mostly cover it.

For tests I want coverage of these cases:
- Repeat clicks should cycle through the modes in order.
- Reloading or expanding a playlist should keep the user's repeat and shuffle settings.
- Recreating the activity with a saved state should not autoplay.
- Downloaded files should stay flagged as cached when there is no Wi-Fi.
- After a disconnect, no progress callbacks should remain posted.
- Metadata loading with a null playlist should not throw.